The parameter names of `expand` in the expandable tab adapter describe the wrong roles. The first argument is the view that gets animated and carries the tag, yet it is called `indicator`. The second is the view whose visibility is switched, yet it is called `expandView`. Anyone reading the signature, or writing a new caller, can easily pass the views in the wrong order. I want the names and the comment to match what each view does, and existing callers must keep working with no change in behaviour.

Right now `expand` takes `indicator` first and `expandView` second. In every branch, the first parameter is the one that gets `setTag`, is read back with `getTag` when switching children, and, except in the child-switch branch, is handed to `ViewExpandAnimation` and `startAnimation`. So it is the expanding container. The second parameter only ever receives `setVisibility` calls: VISIBLE on open or switch, INVISIBLE on collapse. It is the small marker. The names are therefore the reverse of the roles, and so is the comment saying that the indicator's tag holds the visible expand view.

The fix is to swap the names in the signature and in the body, not the argument positions. Swapping the positions would force every caller to change and could quietly invert behaviour at any call site that gets missed. Renaming keeps the positional contract exactly as it is. The first argument is still tagged and animated, and the second still has its visibility toggled. No caller needs to change. I also rewrite the comment so it says that the expand view's tag holds the visible indicator. The `isTask` handling, the early return in the child-switch branch, and the index bookkeeping stay as they are.

One thing still needs a look: the part of the else branch that deals with a previously expanded position. If it refers to either parameter by name, the swap must be applied there as well, or the meaning changes. It probably works only on views it finds elsewhere, but I will check. Because the behaviour is meant to be identical, a test should pin down that the first argument receives the tag and the animation and the second only has its visibility changed. It should cover the first open, the switch to a different child at the same position, collapsing the same child, and opening a different position.